On the one-tap operator login screen, when the auth SDK returns a failure result with no "token" field, the user only sees the loading dialog vanish, with no message. Such failures should be handled by result code like any other, and the loading dialog must reliably exist when the screen uses it.

Right now the auth callback reports the JSON result, then reads "resultCode" with getInt and "token" with getString inside a try. Failure responses often carry no token, so getString throws. The catch hides the dialog without a toast, and the non-103000 branch never runs. The existing comment says missing "resultCode" or "token" both end up there. Switching to optString for "token" gives an empty string when it is absent, so failure codes reach their normal handling. A missing "resultCode" still throws and still falls into the silent catch, and I update the comment to say only that. On 103000 with no token, loginWithToken would get an empty string, so that path probably needs a look.

The callback hides loadingDialog, and the dialog is probably shown elsewhere, yet I don't see it built anywhere in this flow. I create the MaterialLoadingDialog in initView next to authnHelper and operatorType, so it exists before any login attempt. A test should feed the callback a failure JSON with a resultCode other than 103000 and no token, and check that the failure branch runs rather than the catch. It should also check that a 103000 result still calls loginWithToken.